The group screens' toggle and popup handlers are private, so outside listener classes reach them only through static forwarding methods such as invokeSetReceive and invokeQuitGroupLambda on the activities. That indirection is confusing and fragile. The wanted outcome: the shared listener and dispatcher classes call these handlers directly on the activity, and the forwarding wrappers go away.

In CusGroupDetailActivity, onTopCheckedChanged, confirmQuitGroup and setReceive are private. CusGroupDetailCheckListener and PopupClickDispatcher therefore call static helpers (invokeInitListenerLambda, invokeSetReceive, invokeQuitGroupLambda) that pass the activity along. GroupChatHistoryActivity, GroupManagerActivity and GroupKickUserActivity follow the same pattern. I want the listeners to call instance methods on the activity they already hold. The listener classes probably sit in the same package as the activities, so package-private visibility is enough. I drop private rather than making the methods public, which keeps them out of the wider API.

Behaviour must not change. The isPressed guards in onTopCheckedChanged and setReceive still have to ignore the setChecked calls made by initViewData. confirmQuitGroup still dismisses the popup and quits using mChatInfo's id, or mConversationId when mChatInfo is null. The static wrapper methods on each activity probably need to be deleted once nothing calls them, and I still need to check for any remaining callers. A test should pin down two things: a programmatic setChecked sends no top or receive request, and a pressed toggle routed through the listener type 0 or default reaches the right handler.